The web-view screen test logs in as the owner and then opens a page. The app caches GET answers by URL alone, so data cached for an account used earlier in the run can leak into this screen. This makes the test flaky. The test should always see the logged-in owner's own data.

Right now loadsTheLinkAndTheBridgeOpensAppScreens calls login(OWNER, PASSWORD) and immediately starts CommonWebViewJavaScriptInteractActivity. The app keeps GET responses for about a second, keyed by URL only. If an earlier test or step used a different account, any screen opened right after login can receive that other account's cached answers. The cause is in the app's cache, not in this test. Changing the cache is out of scope for the tests, so the fix is to let those entries expire before the screen loads.

I won't add a sleep inline here. DistributeMarketActivityTest is getting a shared static loginAs(phone) that logs in with PASSWORD and then waits a little longer than the cache lifetime. I'll import that helper statically and call loginAs(OWNER) in place of the bare login, the same as the other distribute-market tests. That keeps one place that knows about the cache. The test's assertions stay the same. The only difference is that the owner's fresh data is what gets asserted on.